The Hipster 8 skin does not show its weather icon. Once the skin is picked, the icon sits outside the skin's visible area instead of in the polaroid frame with the month, temperature and humidity. The icon should appear inside the skin, centred horizontally just above the green month label, so users can see the weather at a glance. A regression check should pick this skin from the skins shop and confirm that the icon falls within the skin's bounds.

Right now Hipster_8 adds the weather icon straight to mSkinBackground. Its RelativeLayout rules are CENTER_HORIZONTAL and ABOVE the white polaroid layout, which is given id 1 for that purpose. The month label, the temperature and humidity label and the later labels are children of mBottomWhiteLayout, which is mWidthScreen square. If that frame starts at or near the top of mSkinBackground, "above" it leaves the icon no room, and it ends up at negative coordinates. That is probably why it never appears.

The icon belongs with the other labels in the frame, so I am moving it into mBottomWhiteLayout and anchoring it ABOVE the month label. The month label is already ABOVE mTemperatureAndHumidityLabel, so this makes a stack of icon, month, then temperature, all centred. Keeping the icon in mSkinBackground with some other anchor would still tie it to the outer frame's position and not to the text it goes with. The month label has no id yet, so I am giving it 4. The icon's rule is added before the month label exists, but RelativeLayout resolves rule ids at layout time, so the order is fine. I still need to check that no other child of mBottomWhiteLayout, including the temperature label, already uses id 4, or the rule could bind to the wrong view. The id-1 comment on the white layout also needs updating, because nothing points at that id any more.

For the test, SkinsShopTest should go through the shop as a pro user, open the Hipster set and pick its eighth skin. It then waits for HIPSTER_8 to settle, finds the first ImageView under mSkinBackground, maps its rect into the skin's coordinates with offsetDescendantRectToMyCoords, and asserts that the skin's own bounds contain it.